The scroll listener that pauses bitmap loading compares RecyclerView scroll states against the bare numbers 0, 1 and 2, so readers have to lean on a comment to know what they mean. I want these comparisons to read as the framework's named scroll states, with unchanged behaviour.

Today onScrollStateChanged in BitmapLoadScrollListener tests newState against literal 0, 1 and 2. It pauses bitmap loading on settling when pauseOnSettle is set, and on dragging when pauseOnDrag is set. The comment above the branch explains that these are idle, dragging and settling, and that idle always resumes. RecyclerView defines these as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, whose values are exactly those numbers. So I swap the literals for the constants and leave the nesting and flag checks alone. That keeps it a pure readability change.

The same cleanup is happening in the album layout classes, where -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants and -1 in addRule becomes RelativeLayout.TRUE. Behaviour cannot shift, because the constants are compile-time equal to the old literals. A test only needs to confirm that dragging and settling pause loading according to their flags, and that idle resumes it.